The tracker's internals have drifted from how we talk about them. Message handling, config storage and config validation sit behind names that no longer match their roles, so tests and callers reach them awkwardly. The wanted outcome is clearer roles: applying incoming JSON, holding and applying the current configs, and validating them through the host. Behaviour stays the same.

Today the views test drives the tracker through `handleMessage` with a JSON object carrying a "changes" array. It reads the shown configs from `tracker.configStore.getConfigs()` and checks them with `tracker.configValidator.isValid(...)`. The restructuring probably renames the message entry point to something that says it applies JSON. It also probably folds config storage into the object that applies configs and moves validation onto the tracker's host. That is why this test has to follow: it touches all three members directly. I keep the assertions exactly as they are. The dashboard change set must still leave the text at "Old" with an empty `configValue` on `reportingHelper`. The concurrent case must still end with one shown config that validates.

The tracker itself changes in other files, and so does any other caller of `handleMessage`, `configStore` or `configValidator`. Those still need a search across the project. If any of these tests fail after the rename, it points to a change in behaviour rather than in naming. That is the point of leaving their expectations alone.